The screen action callback class is still written against the project's own placeholder types: SuspendFunction2 as its interface, and Lambda1, Callback and Modifier3 for the callbacks and modifier it hands to composables. The composables it calls, and the Compose runtime that invokes it, work with the standard Kotlin function types and Compose's Modifier. The two sides do not line up, so the class cannot sit cleanly between them. I want it typed in terms of Kotlin's Function0, Function1 and Function2 and Compose's Modifier, to match the neighbouring screen classes. Its dispatch and recomposition behaviour must stay exactly as it is.

ScreenActionLambda is one class that holds a receiver, four argument slots and a stored flags value. Its caseIndex picks which composable to forward to: IptvContent, VpnContent, NextEpisodeOverlay, renderItemList, DetailPanel and others. The class declares SuspendFunction2. Each case casts its slots to Lambda1, Callback or Modifier3 before the call. Those names are not what the surrounding code now speaks. LoginScreenKt.PhoneLoginScreen takes Function0 and Function1. ConfiguredBlock holds a Function0 onClick and a Modifier. ScreenContentLambda2 passes Function0 into SettingsComposables.overlay. The callees here very probably expect the same standard types, so this class has to move with them.

The mapping follows from arity and use. A Lambda1 slot is a one-argument callback, so it becomes Function1. A Callback takes no arguments, so it becomes Function0. The class itself is invoked with a composer and a changed value, so it implements Function2. That is also the shape the runtime expects when it restarts a scope or calls through a ComposableLambda. Modifier3 in case 3 becomes androidx.compose.ui.Modifier, just as ScreenContentLambda2 now types the result of LayoutFlags.materialize. I also want Composer, RecomposeScopeImplKt and the function types resolved from their real packages rather than left to local names.

I considered keeping the local interfaces and having them extend the Kotlin function types. That would keep the casts compiling. But every lambda built by Kotlin code would still fail a cast to Callback or Lambda1, because it only implements Function0 or Function1. It would also leave two names for each concept across files that are already converging. Using the library types directly removes that mismatch and keeps this class in line with its siblings.

The behaviour must not change. Cases 1, 2 and 6 still unbox changed as an Integer and return the callee's result, passing this.flags through. Cases 4 and 5 still ignore changed and pass RecomposeScopeImplKt.refreshChangedFlags(this.flags | 1). Case 3's comment says the same about bit 1 on the stored flags, and that must hold as before. Only the static types change.

There are some edge cases. A cast of a null slot to Function0 or Modifier succeeds just as it did, so optional arguments behave the same. A slot that holds something that is not a function now fails with ClassCastException at the cast. Before, it failed against the old type, so the failure point is equivalent. In case 6, arg26 is cast to Modifier2, which I leave alone. Modifier2 appears elsewhere as a value holder with an empty instance, so it is probably not the same thing as Modifier3. Whether it should also become Modifier still needs a look. NextEpisode, HomeSection and the other receiver types stay as they are.

Other code has to move at the same time. The constructors or factories that build ScreenActionLambda should store standard function objects, and any place that casts an instance of it back to SuspendFunction2 needs updating. I also need to sweep for remaining uses of Callback, Lambda1, Modifier3 and MutableValue. For tests, I would construct the class for each caseIndex with recording Function0 and Function1 fakes and invoke it through Function2. Each test should check that the forwarded call receives the same receiver and arguments. Cases 1 and 2 should return the callee's value. Cases 4 and 5 should pass flags | 1 through refreshChangedFlags and ignore the changed argument.